The per-pair comparison step in the Screen4 sort closure is hard to follow. Symbols and primitive procedures are copied into locals such as simpleSymbol, moduleMethod, moduleMethod4 and simpleSymbol3 well before they are used. Unbound-variable checks and long key-building expressions sit between the copy and the use. The index is also passed through a redundant chain, obj3 then obj4. I want this method to read like the sibling sort and loop frames: each value named where it is used. Behaviour must stay exactly the same, including the swap flag, the cached items, the text comparisons and the error messages.

The method first clears the form-wide swap flag Lit125 to FALSE. It reads the items at $number and at the parameter from the global list Lit8, caches them under Lit126 and Lit129, and runs text= on $order against "ASCENDING". In the ascending branch it builds two keys and compares them with string>. In the descending branch it uses string<. A true result sets Lit125 to TRUE. The logic is fine. The problem is that the operands are captured early. simpleSymbol and moduleMethod are taken before the unbound check on $number. moduleMethod4 and moduleMethod5 are taken about one hundred fifty lines before their calls. simpleSymbol3 is captured before the branch and then used inside both arms. A reader has to scroll back to learn that simpleSymbol3 is just Lit125 and that moduleMethod3 is text=.

I'll inline each of these at its single point of use. Screen4.Lit126 and Screen4.Lit129 go straight into addGlobalVarToCurrentFormEnvironment. runtime.yail$Mnlist$Mnget$Mnitem goes into the two select-list-item calls. strings.string$Eq$Qu, string$Gr$Qu and string$Ls$Qu go into their callYailPrimitive calls. Screen4.Lit125 is written out in both flag assignments. obj3 goes away, so obj4 takes number2 directly. The same cleanup is being done in the Screen2 comparison frame and in the Screen4 loop frames, so all these files will follow one style.

I considered keeping the locals and only renaming them, as the Screen2 file had done with firstItem and getItem. That still leaves a declaration far from its use. It also leaves simpleSymbol3 shared across two branches, which hides the fact that both set the same flag. Inlining is simpler, and it makes the Lit125 writes easy to search for.

The one risk is evaluation order. Before, the symbol and procedure fields were read before the list lookup and the unbound checks. Now they are read when the call's arguments are evaluated, after obj, obj2 and the checks. Java still evaluates arguments left to right, so Lit126 and the get-item procedure are read before the primitive runs. These are almost certainly constant static fields that are set up once, so the later read changes nothing. I'll confirm they are not reassigned anywhere. The unbound paths raise through signalRuntimeError, so skipping an early field read on those paths has no visible effect. Both cached items must still be stored before any list write later in the method. That order stays the same, because only the source of each argument changes, not the sequence of statements.

Afterwards I need to check whether SimpleSymbol and ModuleMethod are still used elsewhere in this file. Screen2 dropped its SimpleSymbol import. Here I'm not sure the other uses are gone, so I'll check before removing imports. The long comments that cite line numbers for the key expressions and the swap will drift as lines collapse. They deserve a look, though I won't rewrite their content.

A test should pin down the following. The flag is FALSE after a call where the keys are equal or already in order. In ascending mode the flag becomes TRUE only when the first key sorts after the second as text, and in descending mode only when it sorts before. Any $order other than exactly "ASCENDING" takes the descending path. Lit126 and Lit129 hold the pre-swap items. An unbound $number or parameter still produces "The variable … is not bound in the current context". Running the same inputs before and after, with identical results, is the real check.